When a skip-empty graph box's crop covers the whole image and comes out empty, that bitmap gets recycled, even though it is the cached decoded image. Any later box that crops the same file then gets a recycled bitmap. The cached image must survive so other boxes still render.

Today getGraphBitmap decodes a file once and keeps the Bitmap in graphBitmaps for the life of the process. In the box's run, if the view skips empty crops and the crop is empty, the code recycles the bitmap. When the crop spans the whole image, the crop is probably the cached bitmap itself. Recycling it poisons the cache, and the next box on that path fails. The fix is to recycle only when the bitmap is not the same object as graphBitmaps.get(view.getPath()). Copying the bitmap on every full crop would also avoid the problem, but it wastes memory, and the identity check is cheaper.

The cache is also read from a snapshot thread, so I make getGraphBitmap synchronized. I do the compare-and-recycle under the same GraphManager lock, so the check and the cache agree. The test should create a white skip-empty box cropped to the whole 10×10 image. A second box on the same path, cropped to 5×5, should then still show a bitmap of width 5.